The tag list in the success dialog and the badge dialog for newly earned badges each go through an opaque indirection: a shared switch-style function object picked by a byte code, and a static companion helper. This makes it hard to tell what text the dialog shows or how the dialog is built. The callback should say directly what it does, with user-visible behaviour unchanged.

Right now the success message joins `matchingTags` with newlines through `CollectionsKt.joinToString`, and the per-item transform is `new SwitchFunction((byte) 1)`. The name gives no hint of what branch 1 does. Probably it maps each tag to its name, which matches what the dialog should list, but that still needs a look before I replace it. A lambda that casts the element to `Tag` and returns `name` states the intent in place. Likewise, `BadgeDialogCompanion.newInstance(BadgeUnlockedDialog.Companion, badge, points, gamification)` passes the companion in only to forward the call. Calling `BadgeUnlockedDialog.Companion.newInstance(badge, points, gamification)` directly is clearer, as long as that method exists on the companion with the same effect.

If the switch class or the helper loses its last caller, the other files can drop it, but I need to check for other users first. The already-earned branch, which builds the dialog by hand, stays as it is. A test should check that the success dialog lists the tag names, one per line with `<br>` between them, and that a newly earned badge opens the same dialog as before.